In the network log adapter's priority mapping, VERBOSE has its own branch after ERROR, separate from DEBUG, even though both send the same message to GeneralLogger.d. This makes the routing hard to read at a glance. I want VERBOSE grouped with DEBUG, with behaviour exactly as it is today.

The `when` on priority maps INFO to `i`, WARN to `w`, DEBUG to `d`, ERROR to `e`, and ASSERT to `f`. Then, after a comment, VERBOSE gets its own branch that calls `GeneralLogger.d` with the same "tag:$tag&message:$message" string as DEBUG. Every priority outside the six constants matches no branch and is dropped silently. The duplicate is what makes the mapping hard to follow. I'll merge VERBOSE into the DEBUG branch as `Log.DEBUG, Log.VERBOSE`, so two constants share one target. I'd rather do that than keep a separate branch with an explanatory comment.

The comment still matters because it records that ASSERT maps to FATAL and that unknown values are dropped. I'll keep it and adjust it to point at the merged branch. Nothing else in this file needs to change. A test should check that VERBOSE and DEBUG both reach `d`, that ASSERT reaches `f`, and that an out-of-range priority logs nothing.